The SDK's init with an app key and access key stores the keys but never loads the app's settings. A host that inits with its keys gets no screen name, app id, or knowledge-base flag, so features like push registration have nowhere to go. Init should read these settings from the server and report whether the keys were accepted.

The push channel test currently writes LiveChatUtil.KEY_SCREEN_NAME into DeviceConfig preferences by hand so that registerPush has a screen to build visitor/v2/shop/push/register with. This hides the real gap. A host that goes through the init call with its keys never gets that screen name, because nothing fetches the app's settings. Once init with keys reads visitor/v2/settings and writes the screen name, app id and the enabled and articles flags, these tests should set things up the way a host does. They register the app on the ChatServer with addApp("key-1", "access-1", "shop", "a1", false) and then call initWithKeys through the core channel.

The same swap applies to the attributes and knowledge-base tests, which also seed preferences by hand today. The push test should pin that the register request still lands under the shop screen, with the token and test-device flag sent. The case where the server rejects the keys, and so the SDK has no screen, fits best in the knowledge-base test rather than here.